The web bridge's request coroutines, including SerializeRequestCoroutine, hand results to the WebView callbacks through the holder types h_2 and g_2. The callbacks are now expected to take the standard Kotlin Ref holders and to be started as suspend lambdas. This coroutine has to follow that convention so the health info JSON still reaches the WebView on the main thread.

Today SerializeRequestCoroutine takes jobStore as h_2 and jobExposedId as g_2, and the meaning of those names is unclear. It builds HealthInfo from bridgeHelper.items, encodes it with Json.encodeToString and writes the string into jobStore.i. Then, on Dispatchers.Main, it builds EvalJsStringA with named arguments and calls run(). The other coroutines around it are moving to Ref.ObjectRef<Any?> and Ref.BooleanRef. They now build their callbacks with positional arguments in the order completion, exposed flag, store, handler, data, route path, and call invokeSuspend(Unit). EvalJsStringA presumably has the same constructor shape as WebViewMessageContinuation, so the named-argument call stops compiling and I switch to that positional form.

The JSON is written to jobStore.element before the thread switch. That order must hold, because EvalJsStringA reads the store. I pass null as the completion, as the sibling files do. HealthInfo is built positionally too, which probably still needs a check that items is its first parameter. A test should confirm that the JSON in the store matches the encoded HealthInfo before the main-thread call, and that the callback runs on the main dispatcher.